The crop item type lives in its own transform package, and its accessors are renamed to describe the image state: mirrored and flipped instead of flipX and flipY, currentMatrix instead of matrix, and displayRect instead of bounds. This action lambda still uses the old import and names, so it no longer compiles. It needs to use the new names while keeping the animated flip behaviour exactly as it is.

The lambda imports CropItem from app.crop. In each animation frame it checks the horizontal and vertical flip flags on the crop result. For each flag that is set, it post-scales the result's matrix by -1 + 2t on that axis, pivoting on the center of the bounds, and then invokes the callback. Because CropItem now sits in the transform package with renamed members, I point the import at transform.CropItem. I map flipX to mirrored, flipY to flipped, matrix to currentMatrix and bounds to displayRect. I leave the arithmetic and the pivot alone, since only the names are changing.

I should confirm that mirrored really means the horizontal axis and flipped the vertical one. If I swap them, the code still compiles but the animation scales along the wrong axis. A test should flip one axis at t=0, 0.5 and 1. At t=0 it should see scale -1, at t=0.5 scale 0, and at t=1 scale 1, on that axis only, pivoted at the center of displayRect. Any other remaining uses of the old crop API also still need a look.